Leaving the chapter-choice screen does not give back its GPU memory. Each time it opens, it loads its section images and the back and OK button textures, and none of them is ever released, so repeatedly going into the chapter choice and out again leaks textures. Once the screen is disposed, every texture it loaded should be freed, so that the OpenGL handle of each one reads zero afterwards. The clickable section images should still accept clicks only inside the texture's pixel bounds, as they do now.

Today CSectionAccessScreen creates a new Texture for each section image in CreateSectionImageItem, and one each for the ZURÜCK and OK buttons in their setup blocks. It keeps references to the Image actors in m_Images, but not to the textures, and it does not override dispose, so whatever the base class frees, these textures are never disposed. CClickableImage also grabs the TextureData and calls prepare() on it so that Hit can read its width and height. For a texture already loaded from a file, the data has probably been prepared during loading, so that second prepare looks redundant. Worse, it may pull the pixmap again and hold on to memory nothing releases. I want to drop the call and rely on the width and height the data already has. That needs a check that Hit's bounds comparison still gets correct sizes.

The simplest fix is to record every texture the screen creates in one list and release them all in an overridden dispose, calling super.dispose() first. I could walk m_Images and pull textures back out of their drawables, but the buttons are not in that list, and digging through drawables is fragile. An explicit list also lets a test reach the textures. The comment on CClickableImage's constructor should say that the texture has already read its file's size.

The dispose only takes effect if something calls it. The new test notes that the next screen disposes the one before it, so the test opens the chapter choice and picks a section. It then navigates back to the main menu and asserts that each recorded texture's handle is 0. That pins down that every texture, buttons included, gets released. Hit-testing inside the texture bounds should keep working, and existing click tests should cover that.